Every fragment built on BaseBindingFragment sets up its views and bindings in a hook called initInputMethodManager. The name says nothing about what the hook does, so readers are misled and new fragments are hard to write. The hook should have a name that says it sets up the view.

In SelectGuestFragmentKt, the initInputMethodManager override reads arguments such as "bsid" and "fromName" and wires up the fragment. It has nothing to do with the input method manager. The same holds across the subclasses: SearchFragment, LimitFragment, Crm7Fragment, ChargeFragment and the others all bind view models, build adapters or attach listeners there. The cause is simply a poor name on the hook in BaseBindingFragment. The fix is to rename it there to initView and rename every override with it. Keeping the old name as a deprecated alias would leave two names for a single lifecycle step, which is probably worse.

The rename has to reach every Java and Kotlin subclass at once, or their @Override and override modifiers will fail to compile. That includes the ones not touched yet. Comments that name the hook also need updating, such as the note in newInstance explaining that "from" is read in createSelectGuestViewModel before the hook runs. The call order inside the base class should stay the same. A test should confirm that the view model is still created before initView, so the "from" argument is available when the factory needs it.